The banner ad listener fires its loaded, failed-to-load and closed callbacks through an explicit `this.` reference. That ties each call to the listener instance and does not fit how these native callback methods are being declared elsewhere in the project. The callbacks should fire the same way without that instance qualification.

In `AdmobBannerListener`, the overrides `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed` update `AdmobBannerAndroid.isAdLoaded` where relevant. Each then calls its native hook (`onFireAdmobBannerAdLoaded`, `onFireAdmobBannerAdFailedToLoad`, `onFireAdmobBannerAdClosed`) as `this.something("BannerAd")`. Related files are changing too. My guess is that these hooks are becoming static, or are being declared somewhere other than on this instance. Reaching a static member through `this` is misleading at best and draws a warning only when javac runs with `-Xlint:static`. If the hooks no longer live on this class, it would not compile at all. Dropping the qualifier works either way and keeps the call sites short.

The ordering stays as it is. `isAdLoaded` is still set to true before the loaded call, as the existing comment requires, and to false before the failure call. The `"BannerAd"` argument is unchanged. I still need to check the other listener callbacks and any interstitial or rewarded listeners for the same `this.` pattern. A test should confirm that each event still reaches native code with `"BannerAd"`, and that the flag is already correct when the loaded hook runs.